AllMoneyData, the fare breakdown in com.elvevik.data.procotol, has two properties whose names start with a capital letter: ZhongTuWaitTime and ZhongTuWaitMoney. Every other property uses lower camel case. They should follow the same convention so callers see consistent accessors.

AllMoneyData extends CommonConfig and holds the fare pieces as plain vars. The total, the mileage and its fare, the start fare, the initial wait time and fare, and other costs all start lowercase. The mid-trip wait time and fare are named ZhongTuWaitTime and ZhongTuWaitMoney. Kotlin accepts that, but it breaks the pattern and reads like a type name. The init block sets the string fields to "", and it has to move to the new name as well. I am renaming both to zhongTuWaitTime and zhongTuWaitMoney. I am leaving beginWiatMoney's spelling alone, because the task is only about the capitalisation.

Renaming a Kotlin property changes any Kotlin call sites, but its getter and setter names stay getZhongTuWaitTime and setZhongTuWaitTime either way. Every reader and writer of the mid-trip wait fields, probably in the driving and fare screens, needs a look. Whether a serialized JSON key depends on the field name also needs checking, since a rename could stop the value from mapping. A test should pin down that both renamed fields keep their defaults of 0 and "", and that they round-trip through whatever serializer the project uses.